On the paid service order list, a list request can still be in flight when the user moves to another tab. Its answer is then applied to whatever tab is showing when it arrives. The wrong tab gets the rows and the time, category and "只看我的" filters, and the "my orders" box flips on a tab where the user never touched it. Each answer should land on the tab that asked for it. The box should only reflect a tab's own choice, so that going back to the original tab shows its list and its checked state intact.

Today every path that loads the list reads from mServiceOrderPageViews.get(mCurrentIndex) when it builds the request. These paths are the "my orders" toggle, the reload that always fetches page 1 of the current tab, the time and category popups, and onLoadMore. queryServiceOrderListSuccess then also writes to mServiceOrderPageViews.get(mCurrentIndex). It stores selectMyOrder, timeOrderIndex and categoryOrderIndex, calls myOrderSelect.setChecked, and reloads the page. The comments say this success callback is the only place per-tab filter state changes, so whatever it writes becomes that tab's truth. If mCurrentIndex has changed between request and answer, the state goes to the wrong page.

The cause is that nothing records which tab a request came from. One option is to ignore answers whose tab is no longer current. That would lose the user's choice: they checked "my orders" on 待受理, and that tab must end up checked with the matching rows. Another option is to have the presenter carry the tab index through queryRepairOrderList and back in the callback. That is the cleanest tag, but it changes the presenter and view contract. The callback already echoes the filters back, so the presenter probably has room for it, but I would rather keep this inside the fragment. So I keep a FIFO of the requesting tab indexes in the fragment. I push mCurrentIndex just before each presenter.queryRepairOrderList call and poll it in both the success and the fail callback. This relies on answers coming back in the order the requests went out. I need to check that assumption against the presenter and its network layer before leaning on it.

In the success path I poll first, before the isActivityAlive() early return, so the queue stays aligned even when the answer is discarded. The fail path polls at its top for the same reason. Then I write selectMyOrder, timeOrderIndex, categoryOrderIndex and reload(commonListBean) to the page at the polled index. myOrderSelect is a single shared view, so setChecked only runs when the polled index equals mCurrentIndex. Otherwise the other tab's choice would show on the visible one. updateFilters() is still called unconditionally. It probably renders the current tab's stored filters, which is harmless when the answer belongs to another tab, but it needs a look.

The main risk is a call path that triggers a list load without pushing an index. Then poll() on an empty queue returns null and unboxing it into an int throws. A missed push would also shift every later answer onto the wrong tab. So every caller of queryRepairOrderList in the fragment has to push, including onLoadMore, which uses currentPage + 1. I also need to check whether a tab switch or onResume reaches the presenter by some route other than the reload method that already pushes. The existing isNeedRefresh reset stays as it is.

Any fail callback fired by the presenter without a matching request would also desync the queue. I should confirm the presenter calls exactly one of success or fail per request. That should hold whatever isBlank says.

The test should reproduce the race end to end. First let tab 0 and tab 1 each load once. Then go back to tab 0, click "my orders", and select tab 1 before that reply is processed. Once the tab 0 answer (SO3) arrives, the box must still be unchecked while tab 1 is showing. Selecting tab 0 again must show it checked. That pins both halves: the filter state lands on the requesting page, and the shared checkbox is not touched from another tab.